The model serializers write reference fields into table slots with a builder call named only `b(index, offset)`. That name also covers the string overload `b(value)`, so it is hard to tell when a line writes a reference slot. Reference slot writes should read as what they are, without changing the buffer layout.

Right now the serializer for the group purpose model gathers six offsets, including the description, image and visibility offsets. It opens a six-slot table with `c(6)` and fills slots 0 through 5 with `builder.b(i, offset)`. The same one-letter name is used with one argument to serialize strings like name and description. The nested and enum offsets come from `a(...)`, and `a(index, value)` also writes scalar slots elsewhere. So a reader can't tell that `b(i, x)` means "store a reference in slot i" without looking up the builder. The comment about slot order only helps if that call is read correctly.

I'll replace the two-argument slot writes with the builder's `addReference`, which probably already exists or is being added in the builder. The single-argument `b(...)` and `a(...)` offset calls stay as they are. I'll do this at every serializer call site for consistency, not just one file. The slot indexes and order stay exactly the same, because the getters read by index. A round-trip test should check that every field reads back from the same slot as before.